The floating ball has two failures. If it is requested before the app may draw over other apps, no ball appears, and requesting it again after the right is granted still shows nothing, so the user has to restart the app to get a ball. Separately, tapping the ball while the app is in the background with no activities left open crashes instead of doing nothing. The ball should appear on the first request after the overlay right is given, and a tap with nothing to reopen should be a harmless no-op.

In FloatBallService, the windowManager.addView(float_view, layoutParams) call sits in a try whose catch block is empty. When the overlay right is missing, addView throws (on a device it is a BadTokenException for window type 2038), and the exception is swallowed. float_view still holds the view that never made it into a window. From that non-null float_view, the service probably concludes later that a ball is already shown. A second showFloatBall then starts the service again, but it never tries the add a second time. The fix is to set float_view to null in the catch so nothing claims a ball exists, and to print the stack trace so the failure is no longer silent. Whether every path that checks float_view treats null as "add again" still needs a look.

One alternative is to check Settings.canDrawOverlays before adding. I prefer reacting to the actual failure: it covers any other reason addView might refuse, and it keeps the existing flow where the next showService simply starts the service again.

moveToFront has its own problem. It reads the last entry of CloseActivityUtils.activityList whenever AppUtils.isAppIsInBackground() is true, and the existing comment already admits an empty list would throw. Adding a non-empty check to the condition turns that case into a no-op. Calling AppUtils.moveToFront with some fallback target is not an option, because with nothing open there is nothing meaningful to bring forward.

Tests come in two parts. The existing tap test gets an extension: clear activityList, tap the ball with a down and up at the same spot, and assert that no activity was started. For the overlay case, Robolectric's window manager does not refuse overlays, so I need a shadow of WindowManagerImpl. It throws BadTokenException from addView when the params type is TYPE_APPLICATION_OVERLAY and Settings.canDrawOverlays is false, and otherwise delegates to the normal path. The test applies that shadow with @Config and sets ShadowSettings to refuse. It calls showFloatBall, builds the service from the started intent, and asserts there are zero window views. It then grants the right, calls showFloatBall again, asserts a new service intent was started, runs startCommand with it, and expects exactly one window view.